On the change-password screen, entering a wrong old password should show a snackbar telling the user to enter the correct old password. On devices older than Android 6.0, this path probably crashes instead of showing the message. It should show the hint on every supported Android version.

When the password update answers with errCode "E0002", the callback builds a snackbar through SnackbarUtil.shortSnackbar. It passes the text color as getColor(R.color.yellow_font), with a dark background parsed from "#1D1E23". The single-argument Context.getColor(int) only exists from API 23. On an older runtime that call probably fails with a missing-method error, so the user gets a crash and no hint. Nothing else in the branch uses newer APIs.

I will take the color from getResources().getColor(R.color.yellow_font) instead. That call is deprecated on newer platforms, but it exists on all of them and returns the same color value. ContextCompat.getColor would also avoid the problem. I still need to check whether the support library is on the classpath here, and the Resources route needs nothing new. Other activities may call Context.getColor the same way and need a look. A test should drive a wrong old password into the "E0002" branch on a pre-23 SDK and assert that the screen does not crash.